The comment tests in CommentJobsTest and PostJobsTest call performClick on the publish button, the sticker button, the photo button, the mention list and the sticker list without checking that the user can see those views. Robolectric runs the click handler on a view that is hidden or sits inside a collapsed parent, so a test can pass even when a real user could never reach that control. Each test should fail when the control it taps is not visible on screen. Then a layout or visibility regression in the comment composer shows up as a test failure.

Today these tests open the comment composer dialog, fill in text or choose a mention, sticker or photo, and then call performClick directly on views found by id: publishaction, img_sticker, addphoto, a row in users_list, and a row in listemojystickers. Under Robolectric, performClick fires the listener whatever the view's visibility or its parents' visibility is. So the tests check the backend outcome, such as the comments count reaching 3 or 4 and the stored textcomment or photocomment, but they never check that the path is reachable from the UI. If the composer hid publishaction until some state changed, or kept the mention list at GONE, these tests would still pass.

The smallest fix is to assert isShown() on each target right before it is clicked. isShown checks the view's own visibility and every ancestor's, so it catches a hidden dialog region as well as the view itself. I could also write a shared tap helper that asserts and then clicks. PostJobsTest already goes through tap(...), and a check inside that helper would cover every call. CommentJobsTest calls performClick inline, though, and its helpers are shaped differently. Putting the assertion explicitly at each call site keeps the intent readable and leaves the helper semantics alone for other tests. It costs a few repeated lines.

Where the check goes matters. For publishaction it has to come after the text is set or the mention chosen, because the button may only appear once the field has content. For the sticker list it comes after AppRun.settle(1500), once the list has been populated. For the photo flow, publishaction is checked on the composer after the edit dialog's doneImage and a settle, which confirms we are back in the composer with the button showing. For users_list I check the RecyclerView itself and not the row, since the row's visibility depends on the list.

In PostJobsTest the same check goes on publishaction in the two comment and reply flows. These assertions should hold with the current layouts. If one fails, that is a real finding about the UI and not a reason to drop the check.